When paying empenhos in batch ("pagamento em lotes"), pressing Cancelar while the batch is still running does not stop the payment. The empenho being processed is still written as paid, even though the user asked to stop. Cancelar should work at any point in the run: once the user presses it, the empenho in progress must not end up in CONTABIL_PAGAMENTO. Otherwise payments the user meant to abort are booked, and someone has to find and reverse them by hand.

In PagtoLotesOrcamentario the loop uses a `cancelar` flag. If a step such as `Contabilizacao.escriturarPagto_inserir` throws, the catch sets it to true. When a step succeeds, the code sets `cancelar = false` again, and a comment says this is so an earlier flag does not block the final commit. The REE `atualizarCaixa` step after it does the same. So if the user presses Cancelar while a step is running, the next successful step clears that request, and the commit still happens.

The fix is to stop resetting the flag on success. Once `cancelar` is true, whether from a failure or from the Cancelar button, it should stay true through the final commit check. I would rather not add a second field just for the user's cancel request. That would only keep the wrong idea that a success can undo an earlier problem, and it would still let a failed step be overwritten by a later success. The catch blocks that set `cancelar = true` stay as they are. I still need to check that the commit/rollback logic after the loop, and the button handler in DlgPagtoLotes, read the same field.

The test sets up empenho 950 with number 9 and fills in the dialog for a range of 9 to 9. It adds a listener that clicks Cancelar when the progress bar reaches 1, then clicks Pagar on the EDT. Because the payment probably runs on a thread whose class is nested in PagtoLotesOrcamentario, the test joins any such thread, with a 30000 ms limit. It then asserts that CONTABIL_PAGAMENTO has no row for ID_REGEMPENHO 950, and reports BancoTeste.MENSAGENS if the assertion fails.